On the private circle home screen, switching the feed range while a response is still being processed can cache that response under the wrong range's key, so the cached feed for a range shows another range's posts. The screen can also crash when looking up a post whose id is missing. Cached feeds should stay tied to the range they were fetched for, and missing ids should not crash the screen.

In processsData, the AsyncTask's doInBackground reads the activity field range when it builds the prefs key for saving the response. Because that read happens later on a background thread, a user who switches range after the request goes out can cause a response fetched for one range to be stored under the new range's "circleworldtrend" key. I will take a final local copy of range when processsData is called and use it for the key, so the cache entry is tied to the state at call time. Other uses of range inside the task may have the same race, and I probably need to check them. A test should change range between the start of the task and its background work, then confirm the prefs key uses the original value.

Separately, getEqualWeiboInfo calls info.get_id().equals(d_weiboid), and that throws when an item in weiBoList has a null id. I will add a null check so those entries are skipped and the search goes on. A null d_weiboid still matches nothing, which is fine.